The event accessor for the text GL layer calls the event set through the single-letter methods `b` and `d`. Nobody reading it can tell that one checks whether an event is pending and the other fetches a state object. The same holds across the other generated accessors. The EventSetInterface calls should read by what they do, so that the accessors are readable and consistent, with no change in behaviour.

Right now `initLayerState` in the text layer accessor uses `o.b(key)` to decide whether to replay a key. It, `applyHorizontalFlip` and `applyTransformation` use `o.d(SomeState.class)` to pull the TransformSettings or EditorShowState instance that they pass to `Y0` and `t`. The names carry no meaning. I'm moving these calls onto the descriptive `hasEvent` and `getObservable` on EventSetInterface. The sibling accessors get the same treatment. BrushToolPanel's accessor also uses `c`, which becomes `postTimeOutCall`. The alternative would be to keep `b` and `d` and only add comments, as the existing comments already do in places. Comments drift, though, and they still leave every call site cryptic. Renaming at the interface fixes all callers at once.

The control flow must stay identical. The TRANSFORMATION replay is still posted through `ThreadUtils.runOnMainThread` and fetches EditorShowState only when the runnable runs, not when it is posted. The HORIZONTAL_FLIP replay still runs inline and is not ordered after the posted one. The interface declaration, its implementation and every other accessor calling `b`, `c` or `d` probably need updating together, or the build breaks. I'll search for remaining callers. A test should check that `initLayerState` calls `Y0` only when `hasEvent` is true for the flip key. It should also check that `t` is posted, not called inline, and that it receives the observable returned at run time.